Binding the sortable list layout fails because the binding looks for some child views under IDs that no longer match what the layout declares. This affects the sort subtitle text, the ascending and descending sort radio buttons, and the third and fifth info text views. Because each lookup is required, one mismatch makes the whole bind abort, so the screen cannot be built. The binding should find every one of these views under the IDs the layout actually uses, so that it binds cleanly again.

SortableListBinding resolves each child with ViewBindings.findChildViewById(rootView, id) and only moves on to the next lookup when the result is non-null. Any null sends control to the missing-ID path, so a single stale reference stops the whole bind. Five references are probably stale: sortSubtitleText, sortAscButton, sortDescButton, infoText3 and infoText5. The layout and R class probably now declare those views as R.id.id_00e6, id_0611, id_0616, id_0772 and id_0843. The neighbouring lookups, such as sortTitleText, leftIcon, infoText1, infoText2, infoText4 and infoText6, stay as they are. FormBinding2 has the same mismatch for the coupon, instruction and points views, which suggests the resource IDs changed across several layouts at once.

I could make the lookups optional or fall back to the old names. That would hide real layout errors and leave fields null. Instead I point each lookup at the ID the layout really declares. The local variable and field names stay the same, so callers see no difference.

Where each view is searched for stays the same. The code comment already notes that both radio buttons are searched for anywhere below the root and are not tied to sortGroup or filterGroup. I leave that as it is and do not add scoping here. I still need to check the layout XML and any other code that refers to these views by the old IDs, because those places will break the same way. A test should inflate the sortable list layout, call bind, and check that bind does not fail with a missing-view error. It should also assert that the subtitle, both sort buttons, and infoText3 and infoText5 are non-null.